PlayerSerializer, like much of the app, does its null checks through the in-project `intrinsics.Checks` helper instead of the standard Kotlin runtime intrinsics. Move these checks onto the Kotlin runtime's own null-parameter check, so the project stops depending on a duplicate helper. Null values must still be rejected with the same parameter names.

In `PlayerSerializer.serialize`, the value is cast to `Player` and passed to `Checks.checkParameterNotNull(player, "value")`. Only after that check does it get the descriptor and begin the structure. The same `Checks` call appears across the navigation and UI classes as well. The project already imports `kotlin.jvm.functions` and `kotlin.Unit` from the Kotlin runtime, so keeping its own copy of the check is redundant. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same arguments: the object and the parameter name.

The order stays as it is: the check still runs before `getDescriptor()`, and the "value" label is unchanged. Other `intrinsics` classes such as `FunctionBase` and `ClassRefs` stay where they are, since only the checks move out of `intrinsics`. Once every caller is switched, `Checks` probably has no users left, but I still need to confirm that before deleting it. A test should pass null to `serialize` and check that it throws and that the message names "value".